The login and user network calls are written against a call type from a package named `unnamed`. They start requests through a method called `d`, and nobody can tell from the name what it does. New contributors cannot work out how a request is fired or which thread the callback runs on. I want the login, auth and user endpoints expressed with the standard Retrofit call type and its usual asynchronous start. Callers should then read like ordinary Retrofit code. Behaviour must not change: the same requests, parameters, and success and failure handling for login, third-party login, binding, logout, tickets, language and profile updates.

Right now every endpoint in LoginService and UserService is declared as returning `HttpCall<ServiceResult<T>>`, imported from `unnamed.HttpCall`. The callers in AuthCoreImpl and UserCoreImpl fire each request with `.d(new OnRetrofitCallback<T>() { ... })`. That covers bindGoogle, login, thirdLogin, logout, getAuthTicket, quickLogin, userRoomOut, the Firebase, Nim and debug phone logins, updateCurrentLanguage and updateFirebaseFid on the auth side. On the user side it covers getUserInfo, the photo operations and updateUserInfo. The callback bodies are plain: they set `currentAccountInfo`, notify clients through `ServiceLocator.notifyClients`, or clear flags like `isRequestQuickLogin` in `onFail`.

The problem is readability and dependency hygiene, not a functional bug. `HttpCall` lives in a package whose name says nothing, and `d` is an unclear name for what is almost certainly an asynchronous enqueue. Since the callback is already named OnRetrofitCallback, the simplest honest shape is to have the interfaces return `retrofit2.Call<ServiceResult<T>>` and have callers use `enqueue`. Retrofit supports that natively, and it documents itself.

I could keep `HttpCall` and only rename `d`, or add a wrapper method with a clearer name. But that keeps a dependency on the odd package for no gain, and every reader would still have to open it to learn what it does. Switching to `Call` removes the import entirely, and the Kotlin interfaces swap `import unnamed.HttpCall` for `import retrofit2.Call`. I am not introducing any new abstraction here.

A few things need checking before this compiles and behaves the same. `enqueue` requires a `retrofit2.Callback<ServiceResult<T>>`. OnRetrofitCallback probably already implements that and unwraps ServiceResult into `onSuccess(data, message)` / `onFail(code, error)`, but I have to confirm it. If it only fit `HttpCall`'s `d`, it needs adapting. I also need to look at how the Retrofit instance is built. If a custom call adapter factory was producing `HttpCall`, declaring plain `Call` falls back to the default adapter. On Android that delivers callbacks on the main thread, and I should verify `d` did the same. Otherwise UI work in these callbacks, such as notifyClients and UI-facing callBack invocations, could move threads. Error paths need the same check: a non-2xx response or a network failure has to still reach `onFail` with a sensible code, or `isRequestQuickLogin` would stay stuck at true. Whether `d` did anything extra, like logging, retrying or attaching headers, is unclear and worth a look, since plain `enqueue` would drop it silently.

The change has to land consistently. Every method in LoginService and UserService switches return type, and every caller of those methods switches from `d` to `enqueue`. That includes UserCoreImpl and probably other cores that use UserService, such as the user-state and config lookups. Once nothing references `unnamed.HttpCall` anymore, I can check whether the class and its adapter factory can go.

For tests, I want to pin down that each migrated endpoint still calls `onSuccess` with the unwrapped payload and message. I also want to check that a server-side error in ServiceResult and a transport failure both reach `onFail`. Using a mock web server against LoginService, I can assert the login path sets `currentAccountInfo` and that quickLogin resets `isRequestQuickLogin` on failure. A test should also confirm callbacks arrive on the same thread as before.